The account API of the bootstrap SDK has confusing names. Callers get the token through `getAccessToken2` and user details as a `UserInfo2`. `fetchUserInfo` means "user detail" on the facade but "basic profile" in the account API layer. Integrators cannot tell from these names what they will get back.

I want plain, consistent names across the public facade, the `SdkApi` interface, the bridge and the internals:
- `SdkFacade.getAccessToken` returns the token.
- `SdkFacade.fetchUserDetail` delivers a `UserDetail`.
- The profile fetch is clearly named as a profile fetch.

Behaviour must stay exactly the same. That includes a null token when logged out and the same endpoints.

`TapBootstrapImpl` currently implements `SdkApi` with `getAccessToken2()`, which returns `AccountManager.getInstance().getAccessToken()` and may be null. `fetchUserInfo(ResultCallback<UserInfo2>)` chains `ensureInitialized()` into `accountRepository.fetchUserDetail()` and hands the result to the callback. `fetchProfile` calls `accountRepository.fetchUserInfo()`, which actually returns a `UserProfile`. The same word therefore means detail at one layer and profile at the next. `isLoggedIn()` and the two anonymous `TapAccountProvider` instances also go through `getAccessToken2()`. The problem is naming, not logic. The "2" suffix and the swapped "UserInfo" meanings leak into the public `SdkFacade` surface.

I'm doing a straight rename through every layer rather than keeping the old names alongside new ones. The renames are:
- `getAccessToken2` becomes `getAccessToken`.
- The public `fetchUserInfo` becomes `fetchUserDetail`.
- `UserInfo2` becomes `UserDetail`.
- The repository's `fetchUserInfo` becomes `fetchProfile`.

Keeping aliases would preserve exactly the ambiguity this task is about removing. In `TapBootstrapImpl`, `deliverUserInfo` becomes `deliverUserDetail`, and the comment in `fetchUserDetail` is updated to name the new type.

The subtle spot is the anonymous `TapAccountProvider` classes. Their own method is already called `getAccessToken()`. Once the outer method shares that name, an unqualified call inside them resolves to the inner method and recurses forever. Those two sites must call `TapBootstrapImpl.this.getAccessToken()` explicitly. `isLoggedIn()` is not inside such a class, so an unqualified call there is fine. It keeps the `initialized && ... != null` check unchanged, and null remains the logged-out signal.

The rename has to land in the other layers at the same time or the build breaks:
- `SdkApi`: the interface methods and its javadoc.
- `SdkFacade`: the static delegates.
- `AccountApi`: `fetchUserInfo` becomes `fetchProfile`, and `fetchUserDetail` is retyped to `UserDetail`.
- `AccountManager`: the subject, the cached field and its own `fetchUserDetail(boolean)`.
- `BootstrapBridgeImpl`: its callback type and the token getter.

The model class itself also needs renaming. Any remaining references to the old names elsewhere in the project still need a search. The bridge's empty-string result for a missing token should stay as it is.

Tests should pin down four things:
- A `TapAccountProvider` created by the impl returns the same token as `AccountManager` without recursing. It should return null when no token is held.
- `isLoggedIn()` is false before initialization or without a token, and true otherwise.
- `fetchUserDetail` still hits the detail endpoint and delivers a `UserDetail` through `onSuccess`.
- `fetchProfile` still goes to the profile request and yields a `UserProfile`.